The group key icons are built through a helper with an unclear name (a_2.b from package h) that says nothing about what it does. Loading a drawable resource this way is hard to read and hard to keep working. Icon creation for the destination and source group keys should load the type icon through the standard, readable AppCompat drawable loader instead, with no change in behaviour.

Right now, createIcon for the destination and source group keys loads the type icon with a_2.b(App.context, groupType.iconRes)!!. It then layers that icon with a tinted background: ic_destination with tertiary_green for destination keys, ic_source with tertiary_blue for source keys. The helper's name is unclear. From its arguments and the non-null assertion, it probably loads a drawable from a context and a resource id, possibly returning null. AppCompatResources.getDrawable has that shape. The same call is being replaced with it in CompositionItem, CapacityItem, StatusItem, BlockAnalysisFragment and FruitReceivalActivity, so I use it here too rather than keep a local alias.

I swap the h.a_2 import for androidx.appcompat.content.res.AppCompatResources and change both call sites. I keep the !!, because the inset arithmetic needs non-null intrinsic sizes. If getDrawable returns null for a bad resource id, the code still fails at that same point, as it did before. A check should confirm that both icons still build and that the badge layout math gives the same bounds as before. It should also confirm nothing else in the project still imports h.a_2.